When the phone is rotated while the splash screen is showing, the app has to carry on to the start of the app. It must not sit on a recreated splash screen that never moves forward. We need an automated check that a recreated splash screen still ends up opening the initializing screen. Otherwise this regression could come back unnoticed after a rotation.

The AppJobsTest suite already drives activities through Robolectric. It collects them in `opened`, lets pending work finish with `settle()`, and reads the activity that was started with `next(...)`. It covers sign-in, sign-up, home and account flows, but nothing exercises the splash screen being recreated. The splash screen probably keeps its state in a view model that outlives the configuration change. The risk is that the recreated activity does not pick up the kept state again, or that it skips the navigation event, so it stays on screen. I want a test that pins the actual user-visible outcome and not the internal view model wiring.

So I build `SplashscreenActivity` with the real launcher intent, taken from `getLaunchIntentForPackage`, so it starts the way the system would start it. I call `setup()`, track it in `opened` so the existing `@After` cleanup probably closes it, call `recreate()` to mimic rotation, and then settle. The assertion is that the next started activity is `InitializingActivity`. Checking `splash.get()` after the recreate means I look at the new instance, which is the one that has to go on. This needs imports for both activities and no production change, unless the test fails.